The head chef screen has several robustness problems. When a burst of notification events fills the 128-message notify queue, one path throws and crashes instead of dropping the oldest message as the other handlers do. After the fragment is destroyed, the notify thread stays blocked forever if no further message arrives. The dish-count ticker can read the line list while it is being rebuilt and hit an out-of-range index. The timeout list also reloads on a fixed 15-seconds-per-page schedule even when the configured page loop time differs. All of these should behave correctly.

The notify pipeline is a bounded LinkedBlockingQueue of 128 strings, drained by mNotifyTask. According to the field's own comment, the two EventBus handlers already use offer() and drop the oldest entry when the queue is full. dealPlayMsg() instead calls add(), which throws IllegalStateException once 128 messages are waiting. Since the drain thread holds each message for 5 s, a burst of events can fill the queue and crash the screen. I will make dealPlayMsg() behave like the other handlers: try offer(), and if that fails, poll() one entry and offer again. I prefer this to catching the exception because it keeps all three producers on the same drop-oldest policy, and I will update the comments so they no longer describe the throwing behaviour. The second offer can still fail in a tight race with another producer. Losing one message in that case is acceptable and better than throwing.

The drain loop checks mStop only at the top of each pass, then blocks in take(). Once onDestroy sets mStop, the thread waits in take() until another message arrives, and if none does it never ends. Adding a poison message would need a reserved value. Switching to a timed poll would add wake-ups. Interrupting the thread is simpler: onDestroy calls mNotifyTask.interrupt() after setting mStop, and the loop breaks on InterruptedException from take() and from the 5 s Thread.sleep. Interrupting a thread that has not started, or has already ended, is harmless. The onDestroy comment needs to say that the notify thread now stops there and only the clock loop still waits to see mStop.

mChefCountLines is filled in getChefCountSuccess(), probably on the main thread. It is cleared and rebuilt line by line while the count-line thread indexes it with mChefCountLines[position]. The bounds check just before that read can pass and the list can then shrink, which produces an IndexOutOfBoundsException. I will guard clear(), each add() and the read with synchronized on the list. The read will use getOrNull and continue when it gets null, so a list that is partway through a rebuild simply skips that pass. I am not locking the whole rebuild. The ticker may briefly show a partial set of lines, but it will no longer crash.

The timeout refresh after startFlipping() waits pageNum × 15 000 + 200 ms, which assumes 15 s per page. The page interval is probably configurable through the "KDS_TIMEOUT_INSTANCE_LOOP_TIME" preference. I still need to check that the flipper's interval really reads that key. I will read it through SPUtils with a default of 15 and use it in the delay, so the default keeps the documented 45 200 ms for 3 pages. It is read as Int, so if it is ever stored as another type the cast will fail, and that also needs a look where the value is written.

Nothing outside this class should need to change. The EventBus handlers already use the drop-oldest approach, and the ticker's stop path stays as it is.

Tests should cover four things. Pushing more than 128 messages through dealPlayMsg() must not throw, the queue must stay at 128, and the newest message must be kept. Destroying the fragment with an empty queue must let mNotifyTask end. Clearing and refilling the count lines while the ticker runs must not throw. The refresh delay must follow the configured loop time, and with the default of 15 and 3 pages it must stay at 45 200 ms.